When an SMS module is opened from the stored library rather than straight from the server, tapping it starts an SMS intent with no number. Pages saved to the local database lose the SMS recipient, so the module is useless offline or once the library is reopened. The number should survive storage. A module read back from the database should open "smsto:" with the same number the server sent. Phone (call) modules must keep working as they do now, and this should not need a database schema change.

Module items are saved in two places in this helper, and each builds a ContentValues from the item's content. Each save copies the header, SMS text, URL, phone, video, picture and voice URLs into their columns. The content object also carries a mobile value, which is where an SMS module keeps its recipient. That value has no column and is never written. On the read side there are four places that rebuild a module content from the cursor, and each calls setPhone from the phone column but never sets mobile. An SMS module that makes the trip through the database therefore comes back with a null mobile. The screen that shows library pages probably builds its "smsto:" URI from getMobile, so the intent carries no number.

One fix is to add a mobile column. That means a new column constant, a change to the table creation SQL, a version bump, and an upgrade path for databases already on devices. That is a lot of machinery for one value. A module is either a call or an SMS, so in practice only one of phone and mobile is filled for a given item. I plan to reuse the phone column. On write I store getPhone when it is non-null and otherwise fall back to getMobile. On read I set mobile to whatever came back as phone. This keeps the schema as it is and puts the whole change inside the save and load code. I will add a short comment at the first save site, because the shared column is not obvious to a later reader.

Every site has to change together. Both save paths need the fallback, or items saved through the other path still drop the number. All four load paths need to set mobile, or some screens will still see a null recipient. Other entry points that read module rows outside this helper would also need a look, but I expect the cursor-to-content code to live only here.

There are some edge cases. If an item somehow has both phone and mobile set, phone wins and the mobile value is lost. I accept that, since a module's type decides which field it uses. After a read, a call module also carries its number in mobile. That should be harmless as long as call handling reads getPhone and nothing treats a non-null mobile as a sign of an SMS module, which is worth checking. When both values are null the column stays null, as it does now. Rows saved before this fix already have a null phone for SMS modules, so those items stay without a number until the content is saved again. The fix cannot recover what was never written.

The test should go through the real storage path. I want to open the library's page view and move to the second page, whose SMS module comes from the database. Clicking that module's marker should fire an intent whose data string is "smsto:09120000001". That checks the value on the full trip: server model, write, read, view, intent. I also want the existing page navigation assertions to keep passing around it.

Other fixes are going into the AR screen at the same time: the head-time runnable, the offline scan flag, and the like icon. They are separate and need nothing from this storage fix.